The import block in this adapter-style class is out of order: the `MailWorld` import from the accounts package sits after the `mail` and `activitys` imports instead of in alphabetical position. Please tidy the imports so they follow the project's sorted ordering and stay easy to scan.

Right now the imports under `com.fendanix.hiibook` run `MyApplication`, `R`, the `activitys` group, `mail.Compose`, and only then `accounts.MailWorld`. Alphabetically, `accounts` comes before `activitys`, so `MailWorld` belongs right after `R` and ahead of `AddMeetPersonActivity`. It probably landed at the bottom because an earlier refactor moved `MailWorld` into the accounts package and its import was rewritten in place. The misplacement has no effect on compilation, but it shows up as noise whenever an IDE re-sorts the imports, and it makes reading the block harder.

I am moving that single line to its sorted position. The import set does not change, and the `views.AddViewsGroup` and `com.fsck.k9` imports stay where they are. Nothing else in the class or the project needs to change, and there is no behaviour to test. The only check is that the file still compiles and that an auto-format pass leaves the import block unchanged.